In the nearby freight department list, tapping follow marks the department as followed right away, even when the server rejects the request. The list then shows a follow state that is not real. A department should appear followed only after the server confirms the follow succeeded, so the list matches the user's actual subscriptions.

In the message handler for the follow response, the code pulls resp, holder and freightDept out of paramsMap. It then calls setFollowStatus(1) on the department and adapter.notifyDataSetChanged() before handing off to onFollowResult. That means the row flips to "followed" no matter what the response says. onFollowResult already parses the content into a BaseResp and branches on a rescode of 1200. That success branch is where the follow caches are cleared, so it is also where the state change belongs.

I'm moving the status update and the adapter refresh into that 1200 branch, using the dept parameter. On any other code the department keeps its previous status and the list is not redrawn for it. I should still check what onFollowResult does with holder outside the success branch, to be sure no stale UI is left behind. A test should send one 1200 response and one non-1200 response. With 1200, followStatus should become 1 and the adapter should refresh. With any other code, followStatus should stay unchanged.